The parcelable models (bike share stations, operators, search results) cast their GeoJSON `Point` and `Feature` fields to `Serializable` before writing them to a parcel. The casts and their "fails at runtime" comments look redundant now, and they clutter the code. Parcelling should keep working exactly as before without them.

Today `BikeShareStation.writeToParcel` calls `parcel.writeSerializable(location as Serializable)`. The comment beside it warns that the cast throws at runtime unless the `Point` is `Serializable`. `Operator` and `SearchResult` do the same with `centre as Serializable?` and `location as Serializable?`. My understanding is that the geojson `Point` and `Feature` types now compile as `Serializable`, probably from the library dependency, though I still need to confirm that. If so, each cast is a no-op the compiler flags. The "cast fails" comments would then describe a failure that can't occur.

I'll pass the fields straight to `writeSerializable`, drop the `java.io.Serializable` imports, and shorten the comments. The nullable `centre` still type-checks because `writeSerializable` takes a nullable argument. Every other file that uses this pattern needs the same cleanup. The read side stays unchanged. A parcel round-trip test for each model should check that location and centre come back intact, including a null centre.